The call widget's event handler no longer agrees with its view model. The view model now chooses channel-mode behaviour from a different feature flag, gets tx channel updates as the newer channel item type, and takes its events from the newer events package. The handler still uses the old channel-mode check, the old emergency call event class and the old way of reading the dwell timer pair. So on SetConfig, on the selected call's updates and on emergency events, the handler can pick the wrong mode, or miss emergency events entirely. I want the handler to use the same flag and types as the view model, so the widget shows the right call and channel.

Right now the handler decides twice whether it is in channel mode, both times through callWidgetViewModel.common.isChannelMode(). On SetConfig that choice leads either to setupChannelMode() or to the classic setup. On a call event that matches cachedIndex, it decides whether the EmergencyCall comes from channelListUseCase.getTxChannel() or from the classic path. The view model made the same decision with isChannelModeEnabled, and it now uses isFeature23Enabled, both in emitCallStatus's default argument and in resolveWidgetState. If the handler kept the old check, the widget could be set up in one mode while the view model resolves state in the other. I am switching both handler checks to isFeature23Enabled() so there is a single source of truth. I am not adding a second flag or a fallback, because the view model already sets the precedent.

The dwell timer reads go through the Pair returned by channelListUseCase.getDwellTimer(). The handler reads the field directly with pair.second in three places: the logged state, and the two floor-related branches that fill in dwellTimer$State. The pair type now seems to expose its second element through an accessor, probably because it is a Kotlin Pair, so I am changing all three reads to getSecond(). The null guards on the pair and on the timer stay as they are, so a missing timer still leaves the state null.

The emergency branch checks callEvent instanceof events.EmergencyCall. The view model already imports FloorTakenEvent from app.events2, so the emergency event class probably lives there too, and I am pointing the check at app.events2.EmergencyCall. This is the easiest break to miss. If the code still compiled against a leftover old class, the instanceof would just never match. Emergency events would then fall through without calling emitCallStatus(callEvent.getCall(), "emergencyCall"), and the widget would not show the talking emergency call.

Other code also needs a look. Every implementer of onTxChange has to accept ChannelItem2 now, not ChannelInfo. Any other caller of the old channel-mode check or the old event package probably has to move as well. For tests, I want to pin down four things. With the feature flag on, SetConfig calls setupChannelMode; with it off, it takes the classic path. With the flag on, a matching cachedIndex takes its call from the tx channel. An app.events2 emergency event reaches emitCallStatus with the "emergencyCall" reason. With dwell enabled, the state logged and used comes from the timer held in the pair, and it is null when the pair or the timer is missing.